Widget taps and pinned memo notifications interfere with each other. When a widget is tapped, the widget service puts up its own notification. That notification must not replace a memo already pinned to the notification shade, and tapping it must not open some pinned memo. Tapping it should open the editor with no memo.

Two related widget problems also need fixing:
- On older Android, a tap must open the memo of the widget actually tapped.
- A tap on a widget with no memo must open an empty memo instead of failing.

In the "알림에 띄워놓기" test, two memos are pinned, and the notification at id 0 should read "우유". Tapping a pinned notification should open EditActivity carrying that memo's idx.

WidgetService runs in the foreground and posts a notification of its own. It probably shares an id or a PendingIntent identity with the memo notifications. That would let it overwrite a pinned memo, or make its content intent inherit a memo extra. I still need to check how the ids and request codes are chosen before picking the fix.

The fix is to give the service notification its own id and its own intent, with no "memo" extra. Reusing the memo notification path with a null memo is not the way to do it.

For the test, I will start WidgetService with an empty Intent and discard the activity it launches. Then I assert two things:
- Notification 0 still shows "우유", and its tap still opens the right memo.
- The service's getLastForegroundNotification content intent opens an activity whose "memo" extra is null.

On the widget side, the pre-O click broadcast has to carry the tapped widget's id. The test creates two widgets, forces SDK_INT to N_MR1, and expects the second widget to open its own memo. This catches the case where every widget's broadcast resolves to the same widget.

A widget with no memo, reached either through the service or through ACTION_CALL_ACTIVITY, must open the editor with memo index 0 and empty content. It must not crash or open a stale memo.